A comment in PrivacyPolicyPage refers to a helper called spToPx, but the call beside it is ResourceHelper.getInstance().sp(16.0F). Readers may search for a method that the comment names and the code does not use. The comment should name the call actually made.

The title setup sets the color and then calls setTextSize with TypedValue.COMPLEX_UNIT_PX, passing ResourceHelper.getInstance().sp(16.0F). The comment above it explains the unit choice but says spToPx returns pixels. The code calls sp, so the comment names a different function than the one used. The reasoning itself still holds: the value is already in pixels, and the default sp unit would scale it twice. Only the name is stale. I'm changing that one word to sp and leaving the code alone. I should still check in ResourceHelper that sp really returns pixels, because the explanation depends on that.

Comments in other classes have the same kind of drift. HomeHelper's doc names BaseHelper instead of ControllerPool. HomeDispatcher's mentions BaseDispatcher instead of ActivityLayout. HomeController's says onMessage instead of receive. I'm correcting those in the same pass. Nothing changes at runtime, so no test is needed.